On the in-app purchase screen, the intro animation for the first image can start more than once. It can also be retriggered when the interstitial ad is shown again. It should play only once per screen, and a loaded interstitial should be shown at most once.

Right now animateImageView makes the given ImageView visible and starts a TranslateAnimation on it every time it is called. For fragBinding.text1 that call comes from the showInterAd callback, and probably from other paths such as an ad-failed or ad-not-ready fallback. That is how the intro sequence gets restarted. showInterAd also leaves adisready at "yes" after it shows the ad, so a second call can show the same interstitial again and run the callback again.

I want a one-shot flag on the activity, introStarted. It applies only when the view is fragBinding.text1, so the later views in the chain still animate normally. I also want to clear adisready just before showing the ad, inside the isActivityRunning branch, so the ad cannot be reused. I'm guarding at the entry point rather than at each caller because the callers probably differ. A test should check that calling showInterAd twice shows the ad once and animates text1 once. It should also check that reaching text1 through any route starts the animation only once.